The upload-to-library screen and the user profile screen each use a helper with a vague numbered name: a dark text colour on the upload screen and a stat-cell composable on the profile screen. The names say nothing about what they are for, which makes both files harder to read and easy to confuse with similarly named helpers elsewhere. I want both renamed to descriptive, screen-specific names, with their doc comments updated to match. Nothing on screen should change: same colours, sizes, layout and test tags.

On the upload screen there is a private colour token, `Ink2`, set to 0xFF141B2E. It colours entered text and the cursor in `UploadTextCard` and `UploadDropCard`, the dropdown arrow tint, the "نوع الوصول" heading and the unselected segment text in `UploadAccessCard`, the filled access code, and the cloud icon and label in `UploadPickBox`. The KDoc on `Lbl` also names `Ink2` to contrast the caption colour with the value colour. The "2" suffix carries no meaning. It probably exists to avoid clashing with another `Ink` token somewhere in the package, but the name gives the reader no hint of that.

I'm going to rename it `UploadInk`. It ties the token to this screen, keeps it private, and no longer looks like one of a numbered series. I considered merging it into a shared ink colour instead. That only works if the shared value is exactly 0xFF141B2E, and I haven't confirmed that. Merging could quietly change the colour on this screen, and it would also couple this file's look to the other screen's. A plain rename keeps the token file-local and keeps its value exactly the same.

The profile side has the same problem with `StatCell2`. It is an internal composable that draws a number in `Navy` at 18.sp ExtraBold above a grey 12.5.sp label. It is called from `UserProfileContent` for posts, followers and following. It is also called from a second file, in the grid item scope extension, for followers and following. I'll rename it `ProfileStatCell`. Its signature of `n`, `label` and `modifier` stays the same, and so does the body.

Because `StatCell2` is internal, every caller in the module has to move to the new name in the same step. That means the definition, the three calls in `UserProfileContent`, the two calls in the grid item file, and the file-header KDoc that mentions it next to `ProfileTab`. For `Ink2`, being private means the only references to update are the ones in this file. That includes the `Lbl` comment, which would otherwise point at a name that no longer exists. Before finishing I still need to search the project for any leftover `Ink2` or `StatCell2` references, including in comments. I also want to check that no existing declaration called `UploadInk` or `ProfileStatCell` already exists in the package, since that would cause a clash.

There are few edge cases, because the rename does nothing at runtime. The things that must stay untouched are the conditional colours in `UploadAccessCard`. The selected segment uses white on `UsersOlive`, and the unselected one uses the renamed ink on a transparent background. The code text is grey 0xFF8A9098 when blank and ink otherwise. The `testTag(label)` on the text field also stays as it is, so UI tests that find fields by label keep working.

For verification, a compile is the main check, because a missed reference to an internal or private name fails the build. Beyond that, existing UI tests should keep passing. If screenshot tests cover the upload cards or the profile stat row, they should produce identical images. A test should pin down that the entered-text colour is still 0xFF141B2E and that the stat row still shows the counts in the same order with equal weights.